Chat messages can go out without knowing who sent them. The chat screen reads the signed-in user's first name, photo and id from stored preferences, but it does not reliably find the profile saved at sign-in or by a background sync. As a result, sent text and GIF messages can carry no sender id or name. Both text and GIF messages should always identify the signed-in user.

Today `ChatViewModel` gets the stored `User` in its constructor through `PrefsStore.INSTANCE.getUser(getApp())`. It keeps `userFirstName` and `userImageUrl` from that user. When a GIF or text message is sent, it calls `getUserId(getApp())` to fill the sender in the `SendMessageRequest`. My suspicion is that the context `getApp()` hands over does not resolve to the same preferences store the profile was saved into. If so, `user` comes back null, the first name and image URL stay null, and the request goes out with a null sender id. I'd like to confirm that before relying on it. The fix is to route every `PrefsStore` read and write through `getApp2()`, the accessor meant for preferences access. The same swap belongs in `UserSyncCallback`, where `saveUser` and the `last_user_sync_time` write happen. That keeps the writers and readers on one store.

I am leaving other `getApp()` uses alone, such as the `FcmNotificationService` token sync, because they are not preference lookups. Other behaviour stays as it is: a missing user still gives null fields, and a blank trimmed message still returns early. A test should seed a signed-in user "me" named Ann in prefs, with a match against Bob. It should open the chat, send both a text and a GIF, and check that each outgoing request carries sender id "me", Ann's first name and her image URL.